The asset info screen and a few other places still cast things the compiler already knows the type of. Every read from the global lookup lists (asset sets, asset types, fuel types, conditions, manufacturers, suppliers) wraps the element in a `Row` cast. That clutters the spinner handlers and the code that builds an asset from the form, and it draws redundant-cast warnings. I'd like these casts gone so the code reads cleanly and real warnings stand out. Behaviour must not change: every field read and every spinner index offset stays exactly as it is.

In this activity, every indexed read from a `GlobalDataStore` lookup list has the form `((Row) GlobalDataStore.assetTypes.get(i)).getValue(...)`. The same pattern covers `assetSets`, `fuelTypes`, `assetConditions`, `manufacturers` and `suppliers`. It appears in the category spinner handler, which builds the `Ref_AssetType` query from the chosen set's `SetGuid`. It appears in the type spinner handler, which looks for the fuel row whose `FuelId` matches the type's `SpareInt1`. Most of all it appears in the block that copies the form into `asset`. The extra parentheses make those lines hard to scan, and they exist only to satisfy a type the compiler can probably already infer.

The cast is redundant only if those lists are declared with `Row` as their element type. So the first thing I check is the declarations in `GlobalDataStore`, and the return type of `database.executeQuery`, which fills `assetTypes` here. If any of them is still a raw list, dropping the cast there breaks compilation, and that declaration has to be typed first. The other files in this sweep drop `(ArrayList)` around `executeQuery` results and `(float)` around `textScale`. That suggests the query result and the scale fields already have the types those casts asked for.

I considered other approaches. I could suppress the warning instead, but that hides the noise rather than removing it. I could pull each element into a local `Row` variable, but that adds lines for no gain, since most reads use a single field. Deleting the casts keeps each line's shape, so each line still reads the same column as before.

Index handling must stay exactly as it is. Category, type, fuel, manufacturer and supplier spinners all use `getSelectedItemPosition() - 1`. The category handler reads `assetSets.get(position-1)`. The condition spinner uses its position directly. The type spinner's fuel lookup indexes `assetTypes.get(position)` without the offset. I am not touching any of that arithmetic, or the `i > -1` guards that leave `fuelId`, `manufacturerGuid` and `supplierGuid` empty when nothing is chosen. Nor am I touching the empty-description fallback to the type's `Description`. The odd empty statement inside the fuel loop stays as it is too. This is a typing cleanup, and mixing logic changes into it would make it harder to review.

Elsewhere in the codebase, some `(Row) rows.get(0)` casts remain in the other activity. There `rows` is probably a local variable declared as a raw `ArrayList`, so those casts may still be needed. I'll leave them unless the local's declared type makes them redundant too. I'll also look for any other activity that reads these same global lists with casts and treat it the same way, so the style stays consistent.

Since nothing runtime-visible should change, the main check is a clean build with fewer redundant-cast warnings. Beyond that, a test should save an asset through this screen and assert that `setGuid`, `assetTypeGuid`, `fuelId`, `conditionGuid`, `manufacturerGuid` and `supplierGuid` match the rows at the selected positions. It should include the case where optional spinners are left on their placeholder and those fields stay empty. It should also assert that a blank description takes the asset type's description. Finally, selecting a category should still reload the type spinner from the matching set.